When an in-app screen is closed, its reports need a description of that screen: the message's id and what kind of screen it was (story, flex or fullscreen). That description is missing today, so the close can't be reported the way messages are.

This helper class already has an i(item: G8.d_2) overload that builds an E8.r_2 for a message, and per the comment, i(MessageWrapper) names a message for the hide step. Nothing does the same for a ScreenData, so whatever reports a closed screen has no matching description. I add another static i overload that takes app.screendata.ScreenData and returns E8.r_2. The id comes from data.source.getId(). The type is "story" for StoryData, "flex" for ScreenItem.Flex and "fullscreen" for everything else. The title is null.

I keep the name i and add @JvmStatic so Java callers can reach it the same way as the existing overloads. I don't build a new type, because E8.r_2 is already what reports take. The else branch means any other screen kind falls to "fullscreen", which is probably right, but the callers still need a look. A test should check all three type strings, the id, and that the title is null.